The view binding classes don't follow the standard naming derived from their layout files. For example, the binding for fragment_setting is called SettingBinding, not FragmentSettingBinding. The names should match the layout names so they are predictable and consistent with the usual view binding convention across all fragments.

Today SettingFragment extends BaseFragment<SettingBinding> and inflates its view through SettingBinding.inflate(layoutInflater). The binding class's own header says it binds layout fragment_setting. Its inflate method inflates R.layout.fragment_setting. The class name drops the "Fragment" prefix that the layout name carries. The same mismatch probably shows up in LightSaberDetailBinding, CrackDetailBinding and TimerBombListBinding. Renaming the binding class to FragmentSettingBinding brings it back in line with the layout-derived naming. Its constructor, both inflate overloads and bind keep their signatures apart from the type name.

In this fragment, only the import, the BaseFragment type argument and the inflate call in onCreateView need to change. Inflating with no parent and returning the root unattached stays as it is. The other fragments need the same edits. Any remaining references to the old names elsewhere still need a look, because a leftover reference would break compilation. A build that compiles, plus a smoke test that each fragment still inflates and binds its views, is enough to confirm it.